The printer accessor keeps the printer's protocol version in a field named `lastProgress` and exposes it as `getLastProgress()`. The name suggests print progress, so anyone picking the print loop or task class misreads it. It should be named for what it holds, a protocol version, everywhere it is used.

In JCPrinter the value that decides which print loop runs comes from `printer.getLastProgress()`. Values 0 and 1 start `startPrintLoopWithWait`, the polling loop, and 2 and above use the demand-driven protocol v3 loop. `PrinterAdapter` uses the same number: above 2 it hands out `NewPrintTask`, otherwise `PrintTaskSingleton`. The constructor argument is called `progress`, and the comments say "progress values" and "progress levels". Nothing here tracks progress. It is a version number, and the misleading name makes these thresholds hard to reason about.

I'll rename the field and getter on `PrinterAccessor` to `protocolVersion` / `getProtocolVersion()`. I'll rename the constructor parameter in `PrinterAdapter` and reword the comments in both places. The behaviour stays exactly the same: the same comparisons (`> 2`, `== 0 || == 1`) and the same branches. Every caller of `getLastProgress()` has to move over, including `DriverFamiliesTest`, whose assertion ties `getProtocolVersion() >= 2` to the task being a `ProtocolV3PrinterTask`. That test already pins the mapping, so it only needs the rename. Other subclasses or callers probably exist and still need a search.